The EPUB reader's search bar binding no longer fits the view model it is bound to. The view model now exposes its search data under a different type and getter. The text binding for the search title should go through the standard data binding text adapter. Without these fixes the binding does not compile or bind correctly.

Today the binding pulls a SearchState from viewModel.getSearchState() and reads getPrevHidden() and related flags from it. It sets searchContent's text through TextViewBindings.setText. The view model now hands out a SearchSession through getSearchSession(), so the old reference is stale. I'll retype the local as SearchSession and call the new getter. The rest of the block stays as it is: the dirty-flag masks, the null fallbacks that leave both buttons showing and the title null, and the updateRegistration calls. I still need to check that SearchSession exposes getPrevHidden() and the other observables read further down, with the same types.

For the title I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom helper. I'm writing it fully qualified, which avoids changing the imports. A test should check three things. The prev button is invisible exactly when prevHidden is true. A null view model leaves both buttons visible and the title null. Changing the session's flags triggers a rebind.